The info screen's fragment, which shows the "url" argument in a WebView, is written against unclear single-letter names. It extends androidx.fragment.app.c, overrides a(...) twice, and calls j(), l() and n(). Nobody can tell which lifecycle hooks it uses or what those calls return, and it does not read like the other fragments being written against the standard AndroidX Fragment API. It should behave exactly as it does now, but be expressed through the ordinary Fragment lifecycle and accessors, so it can be maintained and reasoned about alongside the rest.

Today InfoFragment extends androidx.fragment.app.c. It overrides one a(...) that inflates R.layout.fragment_info and reads "url" from j(). A second a(View, Bundle) calls super.a, sets the title through n(), wires up the WebView and ProgressBar, and loads the url. If the argument is missing, it shows a toast through l(). Going by the signatures and how they are used, these look like onCreateView, onViewCreated, getArguments(), getContext() and getActivity(). The sibling ListItemsFragment has the same shape and is getting the same treatment. The new fragments are written directly against androidx.fragment.app.Fragment, so this one should match.

I want a rename-only change. InfoFragment will extend Fragment, the two overrides become onCreateView and onViewCreated, super.onViewCreated is called, and the accessors become getArguments(), getContext() and getActivity(). I'll leave the logic as it is, including the try/catch around reading the argument. A null bundle still throws there, shows "Error, intenta nuevamente." and leaves url null. The later null check shows the same toast instead of loading. I won't restructure that flow, because the point is readability, not behaviour.

Keeping the exact override signatures matters. A wrong parameter list would turn into an overload that the framework never calls, and the screen would render blank. The @Override annotations will catch that at compile time. The places that create InfoFragment and set its "url" argument still need a look, to confirm they use the standard Fragment type. As a check, opening the info screen with a url should load it and set the title to "Información". Opening it without arguments should show the error toast and not crash.